Sharing an image from the group list member view has two problems. The stream opened to read the image's dimensions is never closed, so it leaks. And when reading, scaling or writing fails, the share silently does nothing, with no feedback to the user. It should release the stream and show a short failure message instead.

Right now the method sets inJustDecodeBounds on the options and calls BitmapFactory.decodeStream on inputStream, only to learn the width and height for the aspect ratio. After that the stream is never used again, as the comment itself says, and it is never closed. If decodeStream throws, nothing closes it either. I'll wrap that decode in try/finally and close inputStream in the finally block, so it is released on both the normal path and the failure path. I'm not moving to try-with-resources because the stream is opened earlier in the method, probably by a content resolver. Closing right after the bounds read also keeps it from staying open across the scaling and writing work that follows.

Any failure during reading, scaling or writing lands in the catch(Exception) block, which just calls e.getMessage() and gives no feedback. I'll show a short toast reading "分享失败" through Ioc.get(IDialog.class).showToastShort(getContext(), ...), matching how dialogs are obtained elsewhere, and update the comment to match. One open point is that an IOException from close() also ends up there and produces the toast. A test should check that the stream is closed when decoding throws and that the toast appears.